If the splash screen is closed before its delay runs out, the scheduled task that opens the login screen still fires, and the login progress dialog stays open after the activity is destroyed. Leaving the splash early should stop the pending navigation and dismiss both dialogs.

In onCreate the splash activity creates a local Timer and schedules StartLoginActivityTask after SHOW_SPALSH_TIME. The task runs on the Timer thread, not the UI thread. Because the Timer is local, onDestroy cannot reach it, so the task still runs after the user has backed out or the activity has been torn down. It probably then starts the login activity from a dead context. onDestroy also cancels only waitDialog, so loginWaitDialog can be left attached to a destroyed window.

I'll make the Timer a field and call timer.cancel() in onDestroy, and I'll add a null-guarded cancel for loginWaitDialog next to the existing one for waitDialog. The timer is always assigned in onCreate, so it needs no null check there. If the task is already running when cancel is called, cancel won't interrupt it, so that race is still open. A test should destroy the activity before the delay and check that no login activity starts and no dialog is still showing.